This class still calls the storage package's older helpers, `LocaleUtils.currentLocale()` and `PathNormalizer.splitPaths`, instead of the shared replacements the rest of the code uses. It should use the shared locale-tag lookup and comma-list splitting, so locale matching and path parsing behave the same everywhere.

Right now `localizedValue()` gets the language from `LocaleUtils.currentLocale()`, returns null if it is empty, and then looks up `entries` by that key. `parsePathList()` splits `pathsJson` with `PathNormalizer.splitPaths`. It sizes an `ArrayList` from the number of pieces, and the comment notes that this is only an upper bound because empty pieces are dropped later. I'm moving these to `LocaleUtils.getLocaleTag()` and the top-level `splitCommaList` from `app.storage`. I'm not keeping a local wrapper, because a shared helper stops this class from quietly drifting away from the others.

The risk is in the semantics. If `getLocaleTag()` returns a different form from `currentLocale()` (separator, case, region), the keys in `entries` may stop matching. That needs checking. `splitCommaList` has to return something with `.size` and must not trim or drop pieces differently, or the capacity comment and the empty-piece filtering would change meaning. I also need to look for other callers of `PathNormalizer`. Tests should cover a localized lookup for the current tag, the empty-locale null case, and a paths string with empty segments.